Tapping a cheque in the status list currently runs both the tap action and the long-press action together, so a single tap opens the cheque and also triggers whatever the long press does. A plain tap should only open the cheque, and the long-press action should run only on an actual long press.

Right now ChequeStatusListItem puts a single clickable modifier on its Column, and its lambda calls onClick(item.id) and then onLongClick(item). Every tap therefore fires both callbacks, and there is no real long-press gesture at all. The two callbacks need to belong to separate gestures. Compose's combinedClickable handles that: it takes separate onClick and onLongClick lambdas and tells a tap from a long press by itself. That is simpler than building the gesture detection by hand with pointerInput. It is marked experimental, so the function needs an opt-in for ExperimentalFoundationApi, plus the matching imports. The clickable import may no longer be used after this and needs a look. The fillMaxWidth before the gesture and the white background after it keep their places in the chain.

Callers that relied on a tap also triggering onLongClick will see a change in behaviour, so they probably need a check. A UI test should pin down three things: a tap calls only onClick with the item's id, a long press calls onLongClick with the item, and a tap never calls onLongClick.